When a solute is added to a solution, the displayed molar concentration (Nồng độ mol/lít) is wrong by a factor of a million, and so is the formula text shown to the user. Both should convert the millilitre volume to litres so students see correct chemistry.

In this branch of `CDungdich`, `tmpThetich` is the solution's mass (`Dungdich1.Khoiluong.fGiatri`) divided by its density (`fKLRieng`). Given grams and g/ml, that volume is in millilitres. `tmpGiatri` is probably the amount of solute in moles at this point. The current code divides it by `1000.0F * tmpThetich`, and the formula string prints "/(1000*V)". To convert millilitres to litres you divide by 1000, not multiply, so the result comes out 10^6 too small. The fix is to divide by `tmpThetich/1000.0F`.

The text appended to `sCongthuc` also has to change to "/(V/1000)", so the formula the user reads matches what is actually calculated. Rounding with `CData.Lam_Tron` stays where it is, and the volume is rounded before use, as it already is. A zero volume still causes a division by zero, as it does today; I am leaving that alone. A test should check a simple case by hand, for example 0.1 mol in 100 ml giving 1 mol/l, and check that the formula text uses the same expression.